Composable content blocks in the episode editor are typed as a project-local ComposableBlock rather than Compose's own ComposableLambda. This is out of step with the factory functions that build them and with other screens being moved to the runtime type. Plot header values and the plotSection parameter should use the standard Compose lambda type, so the code reads consistently and interoperates directly with Compose.

In EpisodeEditorKt, the plot header is built with AppUtils.rememberSelectionState from a key and a ScreenLambda carrying isDefaultTemplate, firstName, episode and save. The result is held as ComposableBlock. plotSection also takes its header parameter as ComposableBlock. Other composables taking content are being switched to androidx.compose.runtime.internal.ComposableLambda in the same sweep, including PanelScreen, ObserveStateEffect, seriesCard and iconContent. If only some are switched, the value would have to cross between two types. So this file needs the same treatment: import ComposableLambda, retype the local plotHeader and the plotSection parameter, and leave the keys and arguments unchanged.

I am not wrapping or converting anything. That only works if rememberSelectionState actually returns a ComposableLambda, and I still need to check that. Every caller of plotSection also has to pass that type, and any other ComposableBlock uses in this file need a look. A compile of the module is the main check. A rendering test of the plot section, with the header shown for both the default and non-default template, would confirm nothing changed at runtime.